Account job tests need to pick a school or class from the teacher selection list. Today each test has to wait for the list to fill and click the matching row itself, so the same code is repeated. Any account test should be able to pick a row by its visible text, waiting for the rows to load first, and fail with a clear message when the row is missing.

RegisterJobTest has a private clickItem(ListView, String) that walks the visible children and calls performItemClick on the row whose visible texts contain the wanted string. Otherwise it throws an AssertionError that lists what the list shows. Before calling it, the test looks up teacher_select_class_lv itself and idles in 100 ms steps until the list has at least two children or TIMEOUT runs out. Other account tests probably need the same pick from a school or class list. So I am moving this into AccountJobBase, next to okAlert, as one helper that takes the Activity. The helper finds teacher_select_class_lv, waits, clicks, and idles the driver.

The wait in the helper only checks for an empty list, not for fewer than two rows, so it fits lists of any length. If the row is still missing after the wait, the same assertion message as before reports it. The row position adds getFirstVisiblePosition(), so the click stays correct when the list is scrolled. RegisterJobTest has to extend AccountJobBase, switch from clickAlert to okAlert, drop clickItem, and call the helper on the activity it gets from follow(...). One thing is worth a check: the test reads select_school_location before the click. With this helper it will only be read after the click, and it should still show 海淀区 by then.